The method that loads and shows the saved NTRIP/DIP entries in the NTRIP/DIP fragment is named pGGDisplayNtriDipData, which is missing a "p". It should be spelled correctly so the code is readable and searchable alongside the other naming cleanups in the fragments.

In this fragment, onCreateView calls pGGDisplayNtriDipData after the references and click events are set up. That method builds ntripDipModelArrayList from the cursor returned by dataHelp.fetchNtripDipData(). The name drops the "p" from "Ntrip". Anyone searching for "NtripDip" finds the fetch call on the helper but not the display method, and the comment in pGGInitReferences repeats the misspelling. The fix is a plain rename to pGGDisplayNtripDipData. The declaration, the call in onCreateView and the comment that names it all change together, so the comment stays accurate about why dataHelp is created there.

The method is public, so other classes might call it by the old name. I still need to search the project for pGGDisplayNtriDipData and update any callers, or the build will break. Behaviour stays the same. A quick check is enough: the fragment compiles, and opening it still lists the stored entries.